On a small phone, the international-achievement sheet in the drawer forms flow may leave its Submit button off-screen or squashed to nothing, so a user cannot reach it. The test for this flow taps Submit directly with performClick, which works whether or not the button is visible, so it would not catch this. The test should behave like a user: bring the sheet fully onto the screen, scroll down to Submit, and confirm the button really has a height before tapping it.

Right now the achievement test opens the international sheet through `achievement`, uploads the schedule file with `CentreFormsJobsTest.upload`, and then calls `performClick` on `btn_submit`. `performClick` ignores layout, so the test passes even when the button has zero height or sits below a sheet that has not been pulled up. The player job and grievance tests are getting the same check: they scroll to Submit with `CentreFormsJobsTest.scrollTo` and assert a positive height. The drawer sheet should be held to the same standard.

A bottom sheet adds a step the player forms do not have. It probably opens partly expanded, so scrolling its inner content alone may not show Submit. I will first lift the sheet the way a user does, with a swipe up. For that I am writing a small `swipeUp` helper. It starts a touch in the middle of the sheet and sends an ACTION_DOWN, then ACTION_MOVE steps of 20 px up to 200 px, then an ACTION_UP, and finally idles the main looper so the sheet settles. I send real MotionEvents rather than setting the behaviour's state directly, because the point is to prove that a user's gesture works. After the swipe I reuse `CentreFormsJobsTest.scrollTo` and `view`, then assert that `btn_submit` has a height greater than zero.

The swipe runs in the sheet's own coordinates, but half its height need not leave room for a 200 px move. If the sheet measured very small, the move would end at a negative y, which still reads as an upward drag. The test should pin down only that Submit is reachable with a real height. The later checks on saved achievements stay as they are.